MainApplication exposes its accessors under single-letter names: e() for the instance, h() for the signed-in user, g() for the Olo settings and b() for pending push data. Code that reads the Olo bridge's token, base URL, API key, provider key and user name is hard to follow, because a reader has to look up what each letter returns. These accessors should have descriptive names, and every caller in the Olo bridge and the React Native bridge should use them. The fallback behaviour has to stay exactly as it is now.

Right now each getter in OloRNBridge follows the same pattern. getAccessToken and getOloUser call MainApplication.e().h(). getBaseUrl, getOloApiKeyAndroid and getOloProviderKey call MainApplication.e().g(). Each getter checks that the object is non-null and that the field is not empty according to TextUtils.isEmpty, and then returns it. Otherwise it returns the matching fallback field: ACCESS_TOKEN, BASE_URL, OLO_KEY, OLO_PROVIDER or USER_NAME. The logic works. The trouble is reading it. "e().g().getOloBaseUrl()" says nothing about where the data comes from, and the comments have to explain what h() and g() mean.

The cause is in MainApplication itself, so the fix belongs there. I'm renaming e() to getInstance(), h() to getSignedInUser(), g() to getOloConfig() and b() to getPendingPushData(). Their bodies stay the same: getSignedInUser() and getOloConfig() still parse JSON from the Punchh store with Gson, and the doc comments already describe what those two and getPendingPushData() return. I could add local helpers or wrapper methods inside OloRNBridge that give readable names to the cryptic calls. That would leave the bad names as the real API and repeat the translation in every caller. Renaming at the source fixes it once for everyone.

I'm keeping every caller's logic as it is. Each getter still calls the accessor up to three times: for the null check, for the emptiness check and for the return value. Each call re-parses JSON. Caching the result in a local variable would be tidier, but this task is a rename, and I don't want to change how often the store is read. The edge cases stay the same. A missing userData or oloConfig makes Gson return null, so the fallback is used. A present object with a null or empty field also falls back. The comments in OloRNBridge that name e(), g() and h() need rewording. The class-level note about fallbacks should just say "MainApplication", and it still says the fallback fields are never assigned.

ReactNativeBridge.getPendingPNData calls MainApplication.b(), so it has to switch to getPendingPushData(). While I'm in that file I'll import com.google.gson.JsonArray rather than writing out the fully qualified type. Because these are public methods, there may be other callers of e(), g(), h() or b() in the project. I still need to search the whole project for them, since the build will fail anywhere I miss one.

A test should cover the getter behaviour in OloRNBridge, so the rename can be shown to change nothing. With no userData stored, getAccessToken and getOloUser should return their fallbacks. The same should happen when the stored user has an empty token or first name. With a populated user, they should return the stored values. The same three cases apply to the oloConfig getters: base URL, Android API key and provider key. A small check on getPendingPushData would confirm that it still returns an empty array when "pn_data" is missing or empty.